The constant pool entry classes pass their JVM tag values to the base class as bare integers such as 12 for NameAndType, 1 for Utf8 and 9 for Fieldref. These magic numbers are hard to read and easy to get wrong. Each class should refer to its tag by a recognizable name.

Today NameAndTypeConstant calls super(12, holder) in both its stream-reading constructor and its constructor that takes a name and descriptor. The other constant classes do the same with their own numbers: 1 for Utf8, 3 for Integer, 4 for Float, 5 for Long, 8 for String, and 9, 10 and 11 for the field, method and interface-method references. Nothing near these calls explains what the numbers mean. A reader has to know the class-file tag table to check that 12 really is NameAndType.

I want ConstantEntry to own the tags as named constants that follow the class-file spec naming, such as CONSTANT_NameAndType and CONSTANT_Utf8. Every subclass constructor then passes the name instead of the number. Putting the names on the shared base class keeps them in one place for every subclass. It also leaves room for the reader code that dispatches on tags to use the same names, though that code still needs a look. The values must stay exactly as they are now, so the tag each entry carries and writes out does not change. A test should round-trip a NameAndType entry and the other constant kinds and check that each one reports and serializes the same tag byte as before.